The barcode scanner sheet still wires its camera-permission result, dismiss request, sheet content and lifecycle effect through inline lambdas. The dashboard and main activity are moving to the project's shared callback dispatchers, and this file should follow that pattern so callback wiring looks the same everywhere. The logic inside those callbacks should live in plain top-level functions that can be read and tested on their own. Behaviour must not change: the sheet appears only after the camera permission is granted, closes after every scan, and the camera resumes and pauses with the lifecycle.

Right now `BarcodeScannerComposable` runs a `DisposableEffect` keyed on `lifecycleOwner`. It adds the lifecycle observer and calls `view.barcodeView.resume()` if the current state is at least `RESUMED`. On dispose it removes the observer and pauses the view. `ScanSheet` holds `permissionGranted` as a `var ... by remember { mutableStateOf(false) }` delegate. The permission launcher's trailing lambda sets it. Once it is true, a `ModalBottomSheet` opens with an inline dismiss lambda and an inline `Column` that hosts the scanner. Its result callback calls `onScan(result)` and then `onDismiss()`.

The dashboard already passes `ScreenCallbackLambda(...)` instances, cast to the launcher's callback type, into `rememberLauncherForActivityResult`. I'll do the same here. `DisposableEffect` gets `ScreenCallbackLambda(lifecycleOwner, observer, view, 3)`. The permission launcher gets `DropdownLambda(permissionGranted, 4)`. `onDismissRequest` gets `ItemActionLambda(onDismiss, 15)`. The sheet `content` gets `ToastAndDetailLambda(0, onDismiss, onScan, false)`. Each is cast to the exact function type that parameter expects. The callback bodies move into top-level functions the dispatchers can call: `registerLifecycleEffect`, `setSheetVisible`, `dismissSheet` and a composable `sheetContent`. They return `Any` so they fit a uniform dispatch signature. I'm not writing small private wrappers inside this file because that would break the pattern the other screens are adopting.

One thing forces a change in state handling. A property delegate can't be handed to an outside object, so `permissionGranted` becomes a plain `val` holding the `MutableState<Boolean>`. The `if` reads `.value`, and `setSheetVisible` writes `.value = granted`. That means dropping the `getValue`/`setValue` imports. I need to add `MutableState`, `ColumnScope`, `DisposableEffectResult`, `DisposableEffectScope` and `LifecycleOwner`, and I can call the imported `DisposableEffect` directly instead of the fully qualified one.

The casts are unchecked, and that is the main risk. If the dispatcher's branch for tag 3, 4 or 15 expects different captured arguments, the compiler won't catch it. The same goes for a different argument order in the `ToastAndDetailLambda` constructor. It receives `onDismiss` before `onScan`, while `sheetContent` takes `onScan` first, so I have to confirm the dispatcher swaps them correctly. Swapped, the sheet would report a scan as a dismissal. I also need to check that the content dispatcher really calls `sheetContent` in composable context. Otherwise the `Column` and scanner would not compose.

`registerLifecycleEffect` must return the result of `scope.onDispose`, so the value behind the cast stays a genuine `DisposableEffectResult`. `dismissSheet` just forwards to `onDismiss()`. The comments about the sheet appearing only after a grant and closing after each read still describe the behaviour, so they stay with the code they describe. The main activity and dashboard are being converted in the same way, and any further screens that share these dispatcher classes need the same review of tags.

A test should pin down several things. The sheet is absent until the permission result arrives as true, and stays absent when it is false. A scan result calls `onScan` with the string, then `onDismiss`, exactly once each. A dismiss request calls `onDismiss`. When the effect starts in a resumed owner, the observer is registered and the view resumes, and disposal removes the observer and pauses the view. `setSheetVisible` and `dismissSheet` are plain functions, so they can also get direct unit tests.